ProgressivePromotion.hashCode throws NullPointerException when nome is null, even though equals treats a null nome as valid. Objects with no name should hash without crashing, so they can go into hash-based collections or be compared, and hashCode must stay consistent with equals.

Right now hashCode folds in the double field's bits, id and imagemUrl. The imagemUrl goes through ViewStateUtils.hashCombine, which probably handles null. Then it returns nome.hashCode() plus the running total. nome is dereferenced directly, so a null nome throws. The existing comment even says this, while equals accepts null. That mismatch is the bug. Any instance built without a name fails as soon as it lands in a HashMap or HashSet.

I'll make a null nome contribute 0 and keep nome's place in the formula: added last, with no multiplier. That way hashes for non-null names stay exactly as they are now. Routing nome through hashCombine like imagemUrl would look more uniform, but it would probably apply a multiplier and change every existing hash value. A test should check that hashCode on an instance with null nome returns without throwing. It should also check that two equal instances with null nome produce the same hash. The comment needs updating so it no longer says hashCode requires a non-null nome.